The text-height calculation in FontFactory is wrong. Called with a scale of -1.0, it starts from a negative height and renders #L formulas at a negative zoom. The starting height should be the plain serif ascent, as documented, so that labels and formulas get correct vertical space.

The method measures the font with getFontMetrics, then starts maxHeight at scale times fm.getMaxAscent(). The comment above it says the start is the plain serif ascent, and the later checks can only raise it. Multiplying by scale contradicts that. With a scale of -1.0 the start becomes negative, and the later checks then compare against or add to that negative value. I will start from fm.getMaxAscent() as is. I still need to confirm that the font passed in is already sized the way callers expect, so that dropping the factor does not shrink results for ordinary positive scales.

The formula branch has the same problem. It passes CLatex.zoomFactor(fontSize) times scale to createTeXIcon, so -1.0 gives a negative zoom. I will use a factor of 1 when scale is exactly -1.0 and keep scale otherwise. That is narrower than ignoring scale everywhere. thirdOf(fontSize, scale) still receives -1.0, so it needs a look too. A test should check that scale -1.0 returns at least the plain max ascent, and that a #L formula raises the height by a positive amount.